The text watcher that fills in the shop domain from the store name is hard to read because its names say nothing. The field, the pinyin helper, the working buffer, the output builder and the callback parameters have run-together or generic names such as `edittext`, `pinyinutil`, `str`, `stringbuffer` and `charsequence`. Anyone who has to fix this watcher has to work out what each variable holds before they can follow the token logic. I want names that say what each value is for. How the domain is produced from the name must not change.

`afterTextChanged` reads the new store name and, if the pinyin helper is enabled and the name is not empty, splits it into tokens. Spaces end the current run of characters and are dropped. Characters below 256 join a type-1 run. Other characters are looked up with `PinyinUtil.getToken`: a type-2 token is added on its own, and any other type joins or starts a run. Whenever the run's type changes, the run is flushed through `PinyinUtil.flushToken`. The tokens are then joined into a builder, using the pinyin for type-2 tokens and the text for the rest. The result is lowercased and written into `activity.shopDomainEdit`.

The logic is small, but the names hide it. `edittext` does not say which field it is. `str` is really the run being built. `stringbuffer` is a `StringBuilder` holding the domain, so its name is vague and also misleading. `pinyinutil` and `pinyintoken` are run together. The constructor parameter `openstoreactivity` and the `charsequence` parameters of the unused callbacks add noise. The fix is to rename these: `domainEdit`, `pinyinUtil`, `currentRun`, `domain`, `token`, `host` for the constructor argument, and `s` for the callback parameters, which matches the usual `TextWatcher` signature.

I considered going further, for example moving the tokenising loop into its own method or adding generics to the raw `ArrayList` and `Iterator`. I am leaving both alone. Adding generics would depend on how `PinyinUtil.flushToken` is declared, which I would need to check first. Extracting a method is a structural change, and this should stay a pure rename so the behaviour is clearly identical. The comments that talk about "the run" get reworded along with the variable so they keep pointing at `currentRun`, but their meaning stays the same. The existing comment noting that every name change overwrites a hand-typed domain also stays as it is, since that behaviour is outside this rename.

The one place that needs care is scoping. Inside the loop's else branch a `PinyinToken token` is already declared for the result of `getToken`. I also want to call the iteration variable in the joining loop `token`. The first declaration sits inside the `for` body, within the `if (pinyinUtil.enabled ...)` block. The `while` loop comes after that block closes, so the two declarations do not overlap and the code compiles. `domain` and `domainEdit` do not clash with anything in scope; the only field in this class is `activity`. The builder still ends with the same `toString().toLowerCase()` call before `setText`.

Nothing outside this class should need to change. All the renames are local variables or parameters, and the constructor still takes the activity in the same position. The `activity` field and `shopDomainEdit` keep their names. I still want to search the project for anything that relies on this class's parameter names, though I don't expect anything to.

Because behaviour must stay identical, a test should pin down the output for a set of names, with the same expected text before and after the rename. Useful cases are:
- an empty name, and pinyin disabled, both of which set the field to an empty string;
- a name with spaces, whose spaces must not appear in the domain;
- a pure ASCII name, which must simply be lowercased;
- a name mixing ASCII and characters at or above 256, checking that runs flush in the same places.

Asserting the lowercased value in `shopDomainEdit` after calling `afterTextChanged` covers the whole path.